In the shopping cart, after I tap 全选 to select everything, leave the cart and come back, the first tap on 全选 does not select all the items again. It should: after returning, one tap on 全选 should select both items, show the full total and show 去结算(2). Otherwise the select-all control is out of step with the list, and users have to tap twice.

The cart test currently saves two items, opens ShopCarActivity with start(), checks one row (9800.00, 去结算(1)), then taps linear_all and expects 13000.00 and 去结算(2). It never leaves the screen, so it cannot catch what happens when the cart reloads on return. My guess is that the list is re-fetched when the activity resumes, but the select-all flag is not reset with it. The flag probably still says "all selected" while the reloaded rows no longer are, so the first 全选 tap undoes the selection instead of making it. I will confirm this in ShopCarActivity's resume path and its linear_all handler. I would rather reset the flag, or work it out from the rows, whenever the list data is replaced than patch it inside the click handler. Fixing the click handler alone would leave the flag wrong for anything else that reads it.

For the test, start() gives me no control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. First I select all and check 13000.00. Then I call pause().resume() and wait until the list shows two rows again and settles. Then one 全选 tap must give 13000.00 and 去结算(2).